In requestWave, the value passed to subscribeTopicRoute is named and commented as a 100-second timeout. That argument is really the header's packet type for a quote request. The misleading name invites someone to "tune" it as a timeout and break the request, so the code should state what the value is.

requestWave looks up the key for a character, builds a file request topic for an AWAVE .wav, and subscribes it through the network handle. The fourth argument to subscribeTopicRoute is a local constant computed as 1000 * 100. It is labelled TIMEOUT, and its comment says "100 seconds". But the parameter in that position is the header's packet type for a quote request, 100000, and the product just happens to match. Anyone reading it as milliseconds could change it and silently alter the packet type.

I'm keeping the value and the call exactly as they are. I'm only renaming the local to PACKET_TYPE and rewriting the comment to say what the number means. I'm leaving the 1000 * 100 form unchanged so the value is plainly identical. Behaviour stays the same, so no other code needs touching. A test, if any, should only confirm that subscribeTopicRoute still receives 100000 with "STK", 99 and DRATETO.